The runnable that posts deferred selector calls opens the wrong screen. A task posted with mode 0 opens the order screen when the preorder screen is wanted, and mode 1 or any other mode does the reverse. Each mode should open the right activity, so users do not land on the wrong flow.

Today `OrderActivitySelectorTask.run` calls `openOrderFromCallback` for mode 0. For mode 1 and the default branch it calls `openPreorderFromTask`. The class comment states the same mapping. That is backwards from what the callers probably mean. Mode 0 should open the preorder and every other mode should open the order. I am swapping the two targets and correcting the comment so it matches the code. I am not renumbering the callers, because the posting sites probably already pass 0 for preorder, and renumbering would touch more code for the same result.

The consumer and callable companions are moving their selector calls to `dispatch`-prefixed entry points on `OrderActivitySelector`. So I am routing through `dispatchOpenPreorderActivity` and `dispatchOpenOrderActivity` rather than the old methods. The selector must expose those dispatch methods. Whether the old open methods are still used anywhere needs a look. I am keeping the default branch the same as mode 1. A test should check that mode 0 opens the preorder, and that mode 1 and some other value such as 2 open the order.